The date picker keeps an outdated summary-view click callback. The height-reporting effect is rebuilt only when the computed total height changes. So if the parent passes a new onSummaryViewClick lambda while the height stays the same, the old lambda, with whatever it captured, is still used. Taps on the summary view should always call the callback most recently passed in.

Right now dirty3 is seeded with 0x180000. That value puts onSummaryViewClick in its static state, so composer never compares it. Later, the remembered HeightReportEffect is created with totalHeight and onSummaryViewClick, but it is keyed only on composer.changed(totalHeight). A caller that recomposes with a fresh onSummaryViewClick instance and an unchanged layout keeps the stale effect. The cause is that the parameter is treated as static when it is not.

The fix is to stop forcing the static bits and instead fill that slot the same way the nearby parameters do. That means composer.changedInstance(onSummaryViewClick), giving 1048576 when it changed and 524288 when it did not. The remember condition then ORs in a check that dirty3 masked with 0x380000 equals 1048576, the "changed" encoding for that slot. I prefer this to calling changedInstance a second time inside the remember block, because the dirty bits already hold the answer, which matches how the other parameters here are handled. I need to confirm that 0x380000 covers exactly onSummaryViewClick's three bits and does not overlap summaryViewQuick at 65536/131072. The comment above dirty3 also needs updating. A test should recompose with the same height and a new lambda, then check that the new lambda is the one invoked. It should also check that recomposing with the same lambda and the same height keeps the existing HeightReportEffect.